The presenter implementations, starting with ForgetPwdPresenterImpl, each take and store one specific activity class. That ties every presenter to a single screen. Presenters should accept any Activity, so they no longer depend on concrete view classes and can be reused or constructed elsewhere.

Right now ForgetPwdPresenterImpl imports com.norberen.wlgmall.view.activity.ForgetPwdActivity, declares mContext as that type, and takes it as the first constructor argument. The presenter package therefore depends on the activity package, while the presenter already talks to its screen through IForgetPwdView. The same pattern holds in ChangePwdPresenterImpl, RegistPresenterImpl, WebViewPresenterImpl, UserSettingsPresenterImpl, and the other presenters. My fix is to widen the field and constructor parameter to android.app.Activity and drop the concrete import. I don't want to introduce a new context interface, because plain Activity is enough as long as mContext is only used for context-level calls.

I still need to check the rest of ForgetPwdPresenterImpl. Any method or field on mContext that exists only on ForgetPwdActivity would break compilation after this change and would have to go through IForgetPwdView instead. Existing callers keep compiling, since they pass a subclass of Activity. A test should build the presenter with a generic Activity and confirm that it still reports auth-code and reset results through IForgetPwdView.